The GYWebView setup creates a throwaway local alias for the web settings, and its name is misspelled. Everything around it calls getSettings() directly. That inconsistency makes the initialization harder to read. The settings block should read uniformly, and the web view's configured behavior must not change.

In the GYWebView initialization, the settings are configured through repeated getSettings() calls for the cache mode, overview mode and so on. Just before the mixed-content block, a local WebSettings named webStting is introduced, and it is used only once: inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, to call setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). The variable adds nothing and its spelling is unclear. The simplest consistent fix is to drop it and call getSettings() inline, like the neighboring lines.

I considered the opposite direction: hoisting one well-named settings variable to the top and routing every call through it. That would touch many more lines for a purely cosmetic gain, so I am keeping the existing getSettings() style. getSettings() returns the view's settings object, so calling it inline behaves the same as the alias. The API guard and its comment stay as they are. Nothing else refers to webStting, so no other code needs to change. A test should confirm that, on API 21 and above, the mixed content mode is still MIXED_CONTENT_NEVER_ALLOW after construction.